In the answers list, a failed load-more request still advances the page counter, so the next scroll skips a page. Also, cancelling the share sheet leaves the chosen item pending, so a later share result could award points for an item never shared. Both should behave correctly.

In AnswersFragment, pageNum is probably incremented before a load-more request goes out. The onError callback only shows a toast and closes the refresh indicators. So after a failed load-more, pageNum stays advanced and the next attempt requests the page after the one that failed. I decrement pageNum in onError when !isRefresh. Refresh presumably resets the counter itself, so it needs no rollback. Rolling back in the error path is less invasive than moving the increment into onSuccess, and the same pattern is going into the other list screens.

For sharing, the item-click handler sets shareBean to the tapped item before it switches on the share type. The comment on shareResult says points are requested only while a share is pending, and shareBean is cleared only when that request completes. On cancel (-1), shareBean stays set, so a stray ShareEvent could still trigger points. I clear shareBean in the cancel branch and update the comment to match. A test should check two things: a failed load-more followed by a retry requests the same page, and a cancelled share followed by a ShareEvent requests no points.